The root presentation layer still imports the city-choosing and onboarding components from their old feature packages. Those contracts now live in the address and onboarding modules, so these imports need to resolve there, while the rest of the root code keeps its names.

The root component file in com.valnodor.mobileapp.features.root.presentation imports CityChoosingComponent from features.address.presentation.city_choosing and OnboardingComponent from features.onboarding.presentation.main. The contracts the root now relies on are app.address.citychoosing.CityPickerContract and app.onboarding3.OnboardingActions. Those old paths are probably gone or stale. I could rename every use site to the new type names, but aliasing the imports keeps the change to the import block. Whatever in this file refers to CityChoosingComponent and OnboardingComponent can stay as it is. The other imports, such as AuthComponent, MainComponent, OrderPlacementComponent and UpdateComponent, keep their paths.

The risk is that an alias only hides the name. It does not check that the new types offer the same members. Every call made through these two aliases still needs to be checked against the new contracts, and any implementing classes in other files may need the same import change. Other files are being moved off auth.sms.SmsRetriever onto the Google Play services class at the same time. Compiling the root module, plus a test that builds the child stack and reaches city choosing and onboarding, would confirm the wiring still holds.